Several names in the viewer code are misleading or break Java conventions, which makes the code harder to read and maintain. Examples are a capitalized local list, vague locals such as chked and dataCol1, a check method whose name does not match what it checks, and a constant with a doubled suffix. The aim is clear, conventional names throughout, with no change in behaviour.

In ValidateThread.run, an ArrayList named ListaID is filled on the event thread through SwingUtilities.invokeAndWait. For each view row of gui.table, the first column is read as a Boolean called chked. When it is true, the second column's text, dataCol1, is added to the list. Afterwards the list goes to GestioneViewerCore.creazioneScheda if it is non-empty; otherwise a warning dialog is shown. The logic is fine, but a local starting with a capital letter reads like a type, and chked and dataCol1 say nothing about what they hold. I rename them to listaID, checked and id. The anonymous Runnable captures listaID, so it stays final.

This is part of a wider rename. Other files get similar treatment: controllaCorrettezza becomes controllaCorrezione, FILE_NAME_SC_STR_STR becomes FILE_NAME_SC_STR, and several locals and fields are renamed. Every caller and test that uses the old names has to be updated with them. Since nothing should behave differently, the existing UtilityTest assertions, switched to the new method name, should still pass as they are. A quick check that "Crea Scheda" still builds the schede, or still warns when no row is checked, is enough for this class.